The payments list adapter decides between the date header row and the payment row by comparing the view type against a bare -2 in two places. Only a comment explains what it means. Give the header type a meaningful name, so both checks read clearly and cannot drift apart.

PaymentsAdapter extends SectionedRecyclerViewAdapter. Both onCreateViewHolder and getLayoutId test `viewType == -2`. The first picks HeaderViewHolder or PaymentViewHolder, and the second picks item_payment_date or item_payment. A comment on the first check says -2 is the header view type. The second check carries no explanation. The value probably comes from the base sectioned adapter's header convention, but that still needs a look in the library. I name it once as VIEW_TYPE_HEADER and use it in both spots. If the library already exposes such a constant, referencing it directly is better than redefining it.

Behavior must stay identical. The constant has to equal -2, and every other view type must still fall through to the payment row and layout. I also need to search the rest of the project for other literal -2 comparisons, such as footers or tests, and switch them over. A small test should pin the behavior: a header view type must yield HeaderViewHolder inflated from item_payment_date, and an item view type must yield PaymentViewHolder inflated from item_payment.